In the personal-information form, the ID-card branch and the passport / officer-card branch each carry their own copy of the pen-name uniqueness check and the save step. The passport branch also fills the request fields by hand, duplicating what the ID-card path does when it saves. Any change to what gets sent or how the pen name is checked has to be made twice, and the two copies can drift apart. Both card types should go through one shared check-and-save path, with the same user-visible behaviour as today.

When the user confirms the form, the click handler splits on card type. For an ID card it validates the number, then the email, then the agreement checkbox. If the applicant is not rejected it calls countPenname and, on a count of zero or less, calls submitRequest. A rejected applicant goes straight to submitRequest. The passport / officer-card branch only requires a non-empty card number. After the same email and checkbox checks it copies every trimmed field into autorInfoCondition inline, defaulting sex and card type to 1 when unset. It then runs an identical countPenname lookup and calls saveUserInfo, or calls saveUserInfo directly for a rejected applicant.

The inline copy carries its own warning that it matches submitRequest field for field, so any change to the payload must be made in both places. That is the real problem: two copies of the request-building code and two copies of the lookup observer, differing only in the final call. The doc comment on submitRequest says it copies the trimmed form fields into the condition and then saves. So the passport branch's inline fill followed by saveUserInfo should be equivalent to calling submitRequest. I still want to read submitRequest once more to confirm it takes the card id from autor_pseudonym_num and applies the same defaults before I rely on that.

My plan is one private helper that takes the pen name and holds the isReject check, the countPenname call, the "该笔名已经存在" toast for a count above zero, and submitRequest otherwise. Both branches then call it from inside their checkbox check, and the "请勾选协议" toast stays where it is. I could have pulled out only the observer and passed the final action in as a parameter, which would keep saveUserInfo for the passport path. That keeps a second copy of the field-filling code for no gain. Since submitRequest already does the fill and the save, routing both branches through it removes the duplication completely. I also move the explanatory comments into the helper and update the passport branch comment, so it says the card number only has to be non-empty and the form shares the ID-card lookup.

One ordering difference matters. Today the passport branch writes the form fields into autorInfoCondition before the lookup, so even a taken pen name or a failed request leaves the condition updated. Afterwards the fields are copied only when submitRequest runs. Nothing is sent in those failure cases either way, and the next submit copies the fields again, so I expect no visible effect. Still, I want to check that nothing else reads autorInfoCondition between a failed attempt and the next one.

Edge cases stay as they are. A rejected applicant skips the lookup, because the pen name arrives prefilled and the field is disabled. _onFail and _elseStateCode stay empty, so a network error or an unexpected state code silently leaves the form unsaved. I am not changing that here. The pen name passed in is the same local value both branches already use. The helper reads the isReject field directly instead of through this., which now refers to the activity anyway.

A test should drive both card types for a non-rejected applicant. A count of zero should save with the same fields as before, including the default sex and card type of 1. A positive count should show the toast and not save. A failed lookup should not save. A rejected applicant should save without calling countPenname. The passport payload, card id included, should match what the old inline code produced.